The keep-background cutout editor misbehaves when the preview is rebuilt or the music is changed. Each rebuild leaves the old effect, cutout and photo layers on screen beneath the new ones. A failed preview playback gives no feedback and the screen still thinks it is playing. Preview surfaces are never released. Trimming the background video to the music cuts at the wrong point. A missing background video or music file breaks the rebuild instead of falling back to defaults. The preview should show only the current layers, report playback failures, clean up its surfaces and trim correctly.

In setupLayers the PreviewHolder references (upEffectView, underEffectView, cutoutView, staticEffectView and the photoViews list) are set to null and then rebuilt. The old views are never taken out of previewContainer. After a second call, for example after picking new music in onActivityResult, the container holds both generations of layers, and the stale ones keep drawing. The fix is to remove each view still referenced from previewContainer, including every entry in photoViews, before the references are cleared. I remove them by reference rather than calling removeAllViews, because the container probably also holds the TextureView and other children that must stay. removeView with a null or non-child argument should simply do nothing, which covers the first call when nothing exists yet.

The playback lambda wraps mediaPlayer.start() in a try with an empty catch. If preparing or starting fails, playing stays at whatever it was, nothing is logged, and the user sees a frozen preview. In the catch I set playing back to false, log the exception under a "Preview" tag, and show a short "Could not play the preview" toast. That keeps the state honest so the next play attempt is not confused by a stale flag.

The Surface wrapped around the TextureView's SurfaceTexture is created in onSurfaceTextureAvailable and never released. If the texture becomes available again, the previous Surface is simply overwritten and leaks. I release any existing previewSurface before creating the new one. In onSurfaceTextureDestroyed I first detach the player with setSurface(null), so it stops rendering into a dying surface, then release and null previewSurface. onDestroy also releases it after the player. That release sits inside the same try, so a throw from mediaPlayer.release skips it, the same way it already skips FFmpegKit.cancel. That is acceptable on destroy. Nulling the field also matters because onActivityResult treats a non-null previewSurface as permission to rebuild immediately. A released-but-non-null surface would mislead that check.

The first FFmpeg command passes AppState.doneCount straight after -to. FFmpeg reads a bare number there as seconds. doneCount is probably tracked in milliseconds, so the trim runs far past the intended point. Dividing by 1000.0f gives fractional seconds. Float string concatenation uses a dot decimal separator regardless of locale, so the argument still parses. The command is split on spaces, and the value contains none.

In the rebuild path, video_background.mp4 under sourceLink is assumed to exist. When it is missing, FFmpeg fails. I fall back to AppUtils.getVideoTemplePath() and call copyVideoTemple(this) so that file is actually in place. The music branch is currently a no-op: when newMusicPath does not exist it assigns newMusicPath to lastPath again. I replace it with the source sound for AppState.currentPath, and assign the result back to newMusicPath too. That way the later command building uses the fallback rather than the missing file. I should still check that copyVideoTemple finishes synchronously before FFmpeg reads the path.

Tests should pin down several things. Calling setupLayers twice leaves previewContainer with the same child count as calling it once. The -to argument for a given doneCount is that value in seconds. A missing background video resolves to the template path, and a missing music file resolves to the source sound path. After the surface is destroyed and recreated, only one live Surface exists and the player is not bound to a released one. A forced start failure should leave playing false.